Analytics calls across the app go through `a_2.a` from `com.umeng.a`, an unclearly named class. Nobody can tell what it does without digging. Each call should go through Umeng's readable `MobclickAgent.onEvent` instead. Every event ID sent and every guard around the calls should stay exactly as they are.

In this company-tab click handler, the listener records a user trace with code 446 and the job post's category ID. If `GJApplication.initialized` is set, it fires the "FullTimeDetail_bn_company" event through `a_2.a(activity, ...)`, then moves `viewPager` to page 1. The call works, but the name hides that it is an analytics event. The same unclear call appears in many listeners and activities, so I want to switch them all to `MobclickAgent.onEvent` together rather than wrap `a_2` in a local helper. That keeps one readable entry point and no extra indirection.

Here only the import and the call change. The event string, the `initialized` guard, the trace and the page switch stay untouched. In the other files, I have to keep the three-argument overload with the `HashMap` of parameters, as in `DisplayUtil` and `LocationTracker`. `PostContentActivity` keeps its `analyticsEnabled` guard. Files not yet updated probably still import `a_2` and need the same swap. A test should check that a click still sends the same event ID and still lands on page 1.